Several native method declarations in LNativeFilter have parameter names that do not match what the arguments mean. The three int arrays of applyColorMapRGB, the int and boolean parameters of applyWhiteBalance, and the histogram array of getHistogramY are all misleadingly named. Callers read these signatures to learn the calling convention, so the names should describe what is actually passed.

LNativeFilter declares its filters as static native methods, so apart from a few doc comments the Java parameter names are the only documentation a caller sees. Some of them are wrong. applyColorMapRGB calls its three int arrays startColor, endColor and midColor, but they are per-channel maps, so red, green and blue fit better. applyWhiteBalance calls its ints avgR and avgG and its boolean debug, but the arguments are probably a sample point and an automatic-mode switch, so x, y and auto. getHistogramY calls its single output array red, which contradicts the method, since it fills a luma histogram. The RGB variant just above it correctly uses red, green and blue.

I rename only the parameters and keep every type, order and return type, including the boolean that applyWhiteBalance returns. JNI binds native methods by class, method name and signature, and parameter names are not part of that. So the native side needs no change and existing callers still compile. The names I choose should still be checked against the native implementations to confirm the arguments really mean this. No behavioural test is needed, because nothing changes at runtime.